The official guardian's schedule screen shows the shifts of any override that falls on the same weekday, rather than today's own shifts. It should show today's actual shifts. Shift data should also load from the server reliably, without the helper date formatters getting in the way.

`Shift` is a Gson-mapped data class holding `startTime` and `endTime`. It also keeps three `SimpleDateFormat` instances as ordinary private fields, used by `to12HourFormat` and related helpers. Gson builds its reflective adapter from every non-transient field, so it also tries to map `SimpleDateFormat` and its internals. That probably breaks or pollutes parsing of override shifts, and it leaks the formatters into any serialised output. I am marking the three fields `@Transient`, which sets the JVM transient flag that Gson skips by default. Every parameter has a default, so Kotlin generates a no-arg constructor and the field initialisers still run after deserialisation. The formatters stay per instance. Moving them into a companion object would share non-thread-safe formatters.

The schedule view model also needs fixing. It should pick the override whose `date` equals today's date formatted as yyyy-MM-dd, not the first one whose `day` matches today's weekday name. A test should register overrides for today and for the same weekday a week later. It should then check that the screen shows "9:00 AM - 5:00 PM", and that the restricted and regular schedule sections still render.